The document viewer and the document editor each show a dimmed, full-screen "busy" overlay with a spinner and a message while a long operation runs, such as building a PDF from an image. The viewer defines its own copy of this overlay, and the editor borrows it from the viewer. Both screens should use the one shared busy overlay, so the look and behaviour stay consistent and there is a single place to maintain.

Right now the viewer file declares an internal `StatusOverlay`. It is a `Surface` that fills the screen with black at 0.32 alpha, and inside it sits a centred `Column` holding a `CircularProgressIndicator` and the message text. `DocumentViewer` shows it whenever `status.value` is non-null. The editor screen imports `app.document3.StatusOverlay` for its `statusMessage`, so two screens lean on a helper that happens to live in the viewer. There is already a shared `BusyOverlay` in `app.document2` that serves the same purpose. I will point both the viewer and the editor at it, then delete `StatusOverlay`, and with it the `Surface` and `Color` imports that only it used. I'd rather not move `StatusOverlay` into a common place, because that would keep two overlays side by side.

Other imports such as `CircularProgressIndicator`, `Column` and `Box` may still be used elsewhere in the viewer file. I need to check each one before dropping it. `BusyOverlay` probably takes a single message string, but I should confirm its signature and that its appearance is acceptable, since the dim level or layout may differ slightly. I also need to search the project for any other caller of `StatusOverlay` so the build does not break. A test should confirm that setting the status on either screen shows the overlay with the message and that clearing it to null removes it.